The layout binding test ignores inflation failures whose innermost cause's top stack frame is in FontEditTextView. This was done because of a known Robolectric background-drawable gap, and it leaves those layouts unchecked. The skip should go so that every binding failure is reported and no layout is silently excused.

Right now LayoutBindingTest calls each binding's inflate method reflectively. It catches InvocationTargetException and walks the cause chain to the last cause. If that cause's first stack frame belongs to FontEditTextView, it returns null and the layout counts as passing. The comment explains why: under Robolectric an AppCompatEditText gets no background drawable, and FontEditTextView tints that background while it is built. The problem is that this match on class name hides any failure raised inside FontEditTextView, not just the tint one. It also ties the test to a widget from another package.

I am dropping the exemption entirely rather than narrowing it to a particular exception type or message. Every failure now produces "Name: cause" using the innermost cause. The FontEditTextView import goes away because nothing else uses it. One thing still needs a look: if the Robolectric gap is still there, layouts containing FontEditTextView will now fail, so the widget probably has to handle a missing background first. The test should pin down that any inflation failure, including one thrown from FontEditTextView, is reported.